In the image-mode items of ContentAdapter21 (isShow 1), the picture views can show stale content from a recycled row. This happens when the stem image path is empty or null, or when it lists four or more images. The problem text view also stays as the previous row left it. Each row should show exactly its own images and hide everything else.

When paper.isShow is 1, the binding hides view.content and then picks stemImgPath, or stemOldImgPath when oldStemIsShow is 1. It sets picture visibility only inside the non-empty branch. The when on split.size covers 1, 2 and 3. A null or empty path and a path with four or more entries touch no visibility at all, so a recycled ViewHolder keeps whatever the last bound row set. view.problem is also left untouched in this branch, though it probably belongs to the text mode.

I'll hide view.problem next to view.content. I'll add an explicit early case that hides all three pictures when stemImgPath is null or empty. I'll turn the 3 branch into else so four or more entries show all three, which matches loading only the first three. I'd rather list every state explicitly than reset visibility once at the top, so each state is clear. The comment describing the four-entry gap needs updating. A test should bind a three-image row, then rebind the same holder with an empty path and with five entries, and check the picture and problem visibilities.